In the charge light screen, several parameters and locals carry meaningless names: the scene argument of init, the charging flag and battery percentage in the battery callback, and the stored power-connect timestamp in the time tick. A reader has to work out what each one means. Rename them to say what they hold, and reword the nearby comment to match. Behaviour must stay exactly the same.

Today ChargeLightActivity's init takes a String named str. The anonymous PowerListener overrides onBatteryChanged(boolean b, int i), forwards both values to super, and writes i followed by "%" into batteryNumText. The comment there calls it only "the second value". onTimeTick reads "power_connect_time" from UtilsSp with a default of 0L into timeCurr. It then shows DateUtil.getDatePoor2 of the current time minus that value. The name timeCurr is misleading, since the value is the moment power was connected, not the current time. I am renaming str to scene, b and i to charging and percent, and timeCurr to connectTime. The comment will refer to the percent by name.

This is purely a naming cleanup. I keep the null checks on batteryNumText and timeText, the super calls, the preference key and the 0L fallback exactly as they are. The other activities touched in the same sweep get the same kind of local renames, plus one inlined temporary. Since nothing observable changes, there is no new behaviour to test. The existing checks still apply: 57 shows as "57%", and a missing connect time still measures the elapsed time from 0.